After the walkthrough screen is closed, work tied to it keeps going. The automatic slide animation keeps firing in the background, and shared listener references still point at the dead activity. A download that finishes later can then try to update a title view that does not exist and crash the app. Leaving the walkthrough should stop everything tied to it, and a late download-complete event should never crash.

Right now the walkthrough starts its auto-advancing slides with an anonymous `new Timer().schedule(...)`. Nothing keeps the Timer, so it can never be cancelled. The task only checks `m_stopAutoAnimation` before acting, and the Timer thread lives past `onDestroy`. It keeps the activity reachable and keeps running callbacks against a destroyed UI. `onDestroy` only unregisters from `CServiceDownloadHandler`. The shared `homeScreenEventsListener` and `homeScreenEventsListenerContext` still hold this activity after it is gone, which leaks it and lets later callers reach a finished instance.

I'll keep the Timer in a field and cancel it in `onDestroy`. Setting `m_stopAutoAnimation` instead would only skip the work, not stop the thread. I'll also clear the two shared references, but only when they still point at this instance. Another walkthrough instance may already have registered itself, and clearing it blindly would break that instance.

In `DownloadedFileStateEvents_DownloadEnded`, the code calls `ew.findViewById` whenever the incognito-downloaded pref is true. `ew` can probably be null, for example when the event arrives before that view is set up, so I'll guard on `ew != null` before touching it. Tests should check three things. First, destroying the activity cancels the timer so no slide callbacks run afterward. Second, the shared listener fields are nulled only when they equal the destroyed activity. Third, a download-ended event with a null `ew` and the pref set does not throw.